The system tab's field names say the wrong thing, which makes the code hard to follow. The field holding the device uptime, which refreshes every second, is called `label`. The array that feeds the Widevine DRM card is called `systemValues`, even though its entries are the Widevine vendor, version, algorithms and so on. The API 29 check for the progress bar tint is written as a bare number. I want the names to match what the fields hold and the version check to read clearly. User-visible behaviour should not change, and the tests should keep passing.

Right now SystemFragment stores the result of infoProvider.getUptime() in a public String called `label`. PeriodicRefresher writes it every second and passes it as the payload for the row third from the end of infoItems. The nine-entry `systemValues` array defaults to null entries. If a DeviceReport is present, it is replaced with the report's featureNames, and onCreateView fills the Widevine vendor, version, algorithms, system id, security level, max HDCP, max sessions, usage and HDCP text views from indices 0 to 8. Neither name says what the field holds. "label" even suggests the opposite of a value.

I'll rename `label` to `uptime` and `systemValues` to `widevineValues`. These are public fields, so every outside reference has to follow. PeriodicRefresher reads and writes `owner.label`, and its comment mentions "label" as the payload. TabsTest waits on and asserts `system.label`. Other code may also touch `systemValues`, which still needs a look before I rename it. The comment that lists the index order must use the new name, and the comment about the report supplying at least 9 and 2 entries stays accurate.

For the version guard, I'm replacing the literal 29 with Build.VERSION_CODES.Q, which has the same value, so the BlendModeColorFilter branch runs on exactly the same releases. I'm leaving `clearKeyValues` as it is, because its name already fits. BatteryFragment has the same kind of problem: its fields are named after the wrong getters, and there's an `SDK_INT >= 29` check. I'm fixing that in the same pass so both tabs read consistently.

Since nothing changes behaviour, the existing TabsTest uptime check is the right guard once it points at `uptime`. It should still confirm that after five seconds of looper idling the row at networkInfos.size() - 3 shows the refreshed uptime, and that this differs from the report's original value. A test that the Widevine rows show featureNames in index order would be worth having too.